Water types on map cells are compared against bare numbers (1 for ocean, 2 for lake) in several places. That makes the heightfield, loader and biome code hard to read and easy to get wrong. Each comparison should read by meaning, and behaviour should stay exactly the same.

In the heightfield code, stampLakes skips any cell whose waterType is not 2. The ocean clamp pulls field[i] down to MIN_DEPTH when the nearest cell's waterType is 1 and the value is above MIN_DEPTH. The loader assigns 0, 1 and 2 and documents them only in a comment, and the biome source repeats that comment. None of these places is tied together by anything the compiler can check. I want named byte constants on FMGMap, namely LAND, OCEAN and LAKE. The values must stay 0, 1 and 2 so that the stored arrays and every existing comparison keep their meaning. An enum would cost boxing or a byte-array migration, and that is not worth it.

The loader, the biome source and this file all switch to the constants. Other files probably also compare waterType against literals, and they still need a look. In the biome source I am also dropping the cell >= 0 guard. I need to confirm that cell cannot be negative there, or that change alters behaviour. A test should assert the constant values and check that lake stamping and the ocean clamp produce identical heightfields before and after the switch.